ContentLambda's kind-0 path is typed against the project's own EnterSpec and ExitSpec. It needs to use Compose's real EnterTransition and ExitTransition, the same types the sibling lambdas and the transition factory are moving to. Until the whole package agrees on these types, the animated-visibility call sites will not line up and the casts in render risk failing.

Right now ContentLambda has a public constructor that takes the enter and exit arguments as EnterSpec and ExitSpec. In the kind-0 branch of render it casts content and footer back to those types before it calls Scaffold.animatedVisibility. The same move to EnterTransition and ExitTransition is under way in AnimatedContentLambda and TransitionSpecFactory, and LambdaDispatcher's docs now say it returns EnterTransition or ExitTransition. So if this file keeps the old types, its casts no longer match the values being passed in. I'll import androidx.compose.animation's EnterTransition and ExitTransition and use them in both the constructor parameters and the kind-0 casts. I'll leave the cast-per-kind dispatch as it is and not add any checks, to stay consistent with the other lambdas.

Scaffold.animatedVisibility probably has to accept these types too, so I still need to check its signature. The other kinds, including the m0.G branch, are not touched by this. A test should build kind 0 with real EnterTransition and ExitTransition values and confirm that render reaches animatedVisibility without a ClassCastException.